The Hilt base fragment behind SquadFragment is hard to read and maintain. It refers to Hilt, AndroidX lifecycle, view-binding and Kotlin function types through short, unclear names. It overrides Fragment lifecycle methods under names like G0, B1, C1 and O1 instead of getContext, onAttach and onGetLayoutInflater. Nobody can tell at a glance which framework hooks it relies on, and it does not line up with the real library APIs. The class should state those types and lifecycle methods by their proper names, with the same injection behaviour and the same attach check as today.

Today HiltBaseFragment extends PriceChangeFragment and implements an interface called b_2. It holds a volatile component manager of type f_2 and creates it lazily with double-checked locking on componentLock. On first use, ensureContext wraps super.G0() through f_2.b and sets hasHiltContext from xf.a_2.a. A() returns ag.a_2.b(this, super.A()). B1(Activity) uses c_2.c to assert that any cached wrapper resolves, through f_2.d, to the same activity. C1(Context) wraps the context and injects. G0 returns null when there is no base context and hasHiltContext is false. O1 clones the inflater into a wrapped context. o() forwards to the manager, and injectIfNeeded casts that component to SquadFragmentInjector and the fragment to SquadFragment through d_2.a.

The logic is sound. The problem is that every name is cryptic, so nothing says these are Hilt's FragmentComponentManager, GeneratedComponentManager, Preconditions and UnsafeCasts, the FragmentGetContextFix flag, DefaultViewModelFactories, ViewModelProvider.Factory, ViewBinding and Kotlin's Function1. The overrides themselves are getContext, onAttach in both overloads, onGetLayoutInflater, getDefaultViewModelProviderFactory and generatedComponent. I map each opaque name to its counterpart. The uses make the mapping clear. For example, f_2.d is called on the wrapper and compared to an activity, so it is findActivity. The checked boolean with the "onAttach called multiple times" message is Preconditions.checkState. Both f_2.b and f_2.c produce a wrapper, so they are overloads of createContextWrapper, one taking a context and one taking an inflater.

I keep this a pure rename. The control flow, the null return in getContext, the double-checked locking and the injected flag all stay as they are. I could replace the hand-written base with a generated entry point, or pull the repeated logic into one shared base. That would change behaviour and scope across several fragments, and the goal here is readability with no behavioural risk. Keeping the structure also keeps the existing comments true, including the one warning that the casts assume SquadFragment and throw ClassCastException otherwise.

A few details need care. The two attach overrides become the onAttach(Activity) and onAttach(Context) overloads. Their parameter types differ, so both must still override the matching Fragment methods rather than clash. The generic bound moves to androidx.viewbinding.ViewBinding, and the constructor takes Function1<? super LayoutInflater, ? extends T>. PriceChangeFragment must accept exactly those types, and it probably needs a look to confirm its own signatures use the same names. The ensureContext calls must keep going through super.getContext(). Calling the overridden getContext there would recurse back into ensureContext.

The same treatment applies to the sibling Hilt bases: the BaseHiltFragment used by VellaRioFragment, the HiltFragmentBase in the watchlist package, and the other BaseHiltFragment. That last one also moves from BaseFragment to PriceChangeFragment. Each needs the same import and override renames so all of them agree with the library APIs and with their shared base classes. Other files that call these bases by the old member names, such as code that reads G0() or o() directly, still need a search before the build will pass.

For verification, the code first has to compile against the real Hilt and AndroidX artifacts. That alone confirms the overrides line up. A test should then check four things. SquadFragment gets its fields injected on attach. getContext returns the Hilt wrapper after attach. Attaching the same fragment instance to a second, different activity fails the checkState with the "onAttach called multiple times with different Context!" message. The default ViewModel factory comes from Hilt's fragment factory rather than the plain superclass factory.